The matting screen's binding class refers to its observable fields, its checkbox binding helper and its coroutine scope through short or unclear names such as `s`, `CheckBoxBindingAdapter` and `DispatcherHolder`. Those names don't match the standard AndroidX and kotlinx types the rest of the app is moving to, so the class is hard to read and can't be checked against the real library APIs. It should use the standard LiveData, data-binding adapter and coroutine scope types, like the neighbouring binding classes. Behaviour must stay the same: two-way binding of the "show original" checkbox, dirty tracking and the cancel/done flows.

MattingBinding wires a MattingViewModel to the matting screen. Its inverse listener reads mboundView6's checked state and pushes it into viewModel.isSaving. onFieldChange dispatches local field ids 0 to 4 to per-field handlers that OR a bit into mDirtyFlags (0x1 up to 0x10). The full-rebind path installs click listeners and the checkbox listener. The cancel and done click handlers set flags and a status on the view model, then launch a coroutine. Every typed reference to the view model's observable fields goes through a generic type named `s`. The checkbox goes through CheckBoxBindingAdapter.setListener and setChecked. The coroutines are launched on DispatcherHolder.INSTANCE. None of these names says what the thing is, and they don't match what the sibling bindings (ManualMattingBinding, SettingFragmentBinding) now use.

The fields are written to, not just observed: the inverse listener and the click handlers both set values on them. So the right type is androidx.lifecycle.MutableLiveData. The five handler signatures (isSaving, isProcessing, brushMode, maskBitmap, originalBitmap), the casts in the onFieldChange switch, and the two locals in the inverse listener and the done handler all become MutableLiveData with their existing type arguments. The switch keeps its shape. Each id still maps to the same handler, an unknown id still returns false, and each handler still only marks dirty when fieldId is 0.

For the checkbox I'm replacing the custom adapter with androidx.databinding.adapters.CompoundButtonBindingAdapter, the standard adapter for two-way `checked`. Its setListeners takes a user OnCheckedChangeListener and the InverseBindingListener. This screen has no user listener, so I pass null for the first argument and mCheckedListener for the second. Its setChecked only touches the view when the value differs, which avoids a feedback loop with the inverse listener. I'm not keeping a thin local wrapper, because that would just recreate the unclear indirection I'm trying to remove. The guard around setChecked stays on the 0x61 mask, and setShowOriginal still gets the same value.

For the coroutines, the launch calls keep their arguments (null context, 0, the coroutine instance, mask 3) and only the scope changes to GlobalScope.INSTANCE. This matches what the sticker share code now does. The ordering is important and doesn't change. Cancel sets isExiting to TRUE and status 2 before launching MattingCancelCoroutine. Done sets isDone and isExiting to the same TRUE and status 1 before launching MattingDoneCoroutine. Moving to a lifecycle-bound scope might be nicer, but it would change when these jobs are cancelled, and that's out of scope here.

The value writes in this class still go through `.j(...)`, while SettingFragmentBinding has already moved to setValue. I need to check that `j` actually resolves on MutableLiveData once the type changes. If it doesn't, those call sites have to move to setValue in the same pass or the class won't compile. The imports for LiveData, InverseBindingListener and the loader stay as they are. The new imports replace the old ones one for one.

A test should check these things. Toggling mboundView6 writes the checked state into isSaving, and does nothing when the view model is null. Each local field id 0 to 4 sets exactly its own dirty bit, and only for fieldId 0. A change to isSaving reaches both setShowOriginal and the checkbox without re-entering the listener. After a cancel click, isExiting is TRUE and status is 2 before the cancel coroutine runs. After a done click, isDone and isExiting are TRUE and status is 1 before the done coroutine runs.